When a second Application is created in the same process, as happens between Robolectric tests, the running Koin keeps the first Application and every object built on it. A new start should keep the same Koin but rebuild its objects against the new Application, so that tests never share stale state.

Today App.onCreate starts Koin. On a second start it catches KoinAppAlreadyStartedException and does nothing else. The Koin container, the Application it resolves and every module singleton, such as the Basket behind App.Companion.getBasket(), are all still the ones built for the first Application. The existing test secondStartKeepsTheRunningKoin asserts exactly this by checking that the basket is the same object. That is the problem: later tests get a dead Application and carry over cart and basket state.

I want to keep the running Koin rather than stop it and start a new one, because other code probably holds references to DefaultAppStarter.instance. So in the catch branch I will register the current Application in the root scope, bound to both Application and Context and allowed to override the old binding. Then I will unload and reload the modules so their singletons are recreated.

The test should pin three things. The Koin from DefaultAppStarter.instance stays the same object. ServiceLocator.get(Application.class) returns the new app. The basket is a different object after onCreate runs again.